In the fragment that lists a user's unprocessed news, the "shared" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name so the call is self-explanatory, with behaviour unchanged.

When the view is set up, the fragment calls getActivity().getSharedPreferences("shared", 0). It then reads id_user with an empty-string default and passes it to service.getBeritaBelumTerprosesByUser. The 0 is the value of Context.MODE_PRIVATE, so it works, but the intent is hidden. The nearby comment even has to explain "private mode (0)". I want the constant there so the code and the comment say the same thing and the comment no longer needs to spell out the number. This needs an import of android.content.Context. Other screens in the project are getting the same cleanup, replacing SDK 21 with Build.VERSION_CODES.LOLLIPOP, and this matches that style.

I considered switching to PreferenceManager's default preferences. That would read a different file and lose the stored id_user, so I keep the "shared" name and change only how the mode is written. Behaviour is identical, and the assumption that getActivity() is non-null while the view exists stays as it is. A test only needs to confirm that a stored id_user still reaches the request and that a missing one still sends an empty string.